When a program finishes, its context gets shut down by more than one listener, and tasks submitted to the pausable scheduled executor after shutdown make it throw rejection errors. Tasks arriving after shutdown should be quietly dropped, so that tearing down a finished program does not fail.

PausableScheduledThreadPoolExecutor passes only corePoolSize and the thread factory to the ScheduledThreadPoolExecutor constructor, so it gets the JDK default rejection handler, AbortPolicy. Any schedule or execute call after shutdown therefore throws RejectedExecutionException. Since a finished program's context is shut down by several listeners, some of which probably still hand in work afterwards, this surfaces as spurious errors during teardown. The fix I want is to build the pool with a DiscardPolicy so late submissions are ignored. A try/catch around each caller is the alternative, but the callers are scattered across other listeners. One handler here covers all of them.

The class comment should say that tasks arriving after shutdown are dropped, and why. The pause and resume behaviour stays as it is, including shutdown resuming blocked workers. A test should shut the executor down, then schedule and execute a task. It should assert that no exception is thrown and that the task never runs. Any test that expects a rejection after shutdown would need updating, which still needs a look.